On the download-maps screen, when the app asks for location permission and the user grants it, the map stays blank until the screen is reopened. After the user grants both fine and coarse location, the map should load right away so the screen works without leaving it.

The activity probably requests location permissions with request code 2 somewhere earlier in its lifecycle. It has no handler for the permission result, so nothing reacts once the user answers the dialog. The scene load on mapView seems to depend on permission being in place first, so on a first run the map never gets its scene. I am inferring that from the symptom, and the request site still needs a look to confirm the code and flow.

I will override onRequestPermissionsResult and call super first. Then I check that the request code is 2, and I re-check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission instead of reading grantResults, because the two location permissions can be granted separately. Only when both are granted do I call loadScene with MapScheme.NORMAL_DAY through a MapCallbackDispatcher(0, this), which is probably the same callback the normal load path uses. If the user denies either permission, nothing happens. A test should check that granting both permissions loads the scene, and that denying either one does not.